The InfoBus dialog pane, and probably other classes in the framework, will not compile when the project is built at the older Java source level we still have to support. The compiler rejects `@Override` on methods that implement an interface method. The code needs to build cleanly at that level without changing any runtime behaviour.

FwkInfoBusDialogPane implements InfoBusMember and delegates to infoMemberSupport. The Javadoc points `joinInfoBus(String)`, `joinInfoBus(Component)` and `leaveInfoBus()` at javax.infobus.InfoBusMember, and each of these implementations carries `@Override`. Java 5 allows `@Override` only when a method overrides a superclass method, not when it implements an interface method. That is probably why the build breaks at the older level. The fix is to drop the annotation from these three methods. Their bodies stay exactly as they are, including the comment in `joinInfoBus(String)` about swallowing membership failures while still recording the bus name.

I could raise the build's source level instead, but the goal is to keep supporting the older one, so removing the annotations is the minimal fix. I should keep `@Override` on any method in this class that overrides a real superclass method, such as something inherited from FwkDialogPane, because that is still legal there. Other files probably have the same problem and need the same treatment, so I still need to check them. The test is a compile at the older source level. Existing InfoBus tests should pass unchanged, since no behaviour moves.